The login popup's network callbacks are confusing to read. In `requestRawOnSuccess` and `requestRawOnError`, the parameter names do not match what the values are. The first one is called `url` and the error's second one is called `contentType`. The login-response handling also has leftover clutter: an unused `JSONArray`, a declare-then-assign split, and `toString()` calls that do nothing. Clean this up so the code says what it does, with no change to login, toast, preference or version-check behaviour. Bring the sibling hybrid login popup in line with it.

Today `requestRawOnSuccess` branches on `contentType`. In the login branch it parses the result with `JSONObject`. If `out2` is "-1" or "0", it shows the "check ID and password" toast. Otherwise it reads the first element of `out1`, stores `memId`/`memPw` in `Global`, and saves or clears the preferences depending on `check_login`. It then calls `doVersionCheck()` and sets `Global.mCustomerNo` from `customer_no`. None of this needs to change. The problem is readability. The first callback argument is named `url`, and the error callback's second argument is named `contentType`. These names probably don't match what the request helper passes or what the listener interface declares. I'll still confirm that against the interface before renaming to `resultCode` and `message`. Renaming parameters in an override has no effect on callers.

In the body, `optString` already returns a String, and it gives an empty string rather than null when the key is missing. So the trailing `.toString()` calls are pure noise, and dropping them can't introduce a null. The `new JSONArray()` local is never used. `tmpObj` can be declared and assigned in one statement. The `getJSONArray("out1")` call still throws `JSONException` when the key is missing, and the existing catch still handles that. I'm deliberately keeping this to cosmetics rather than restructuring the flow.

`WYHybridLoginPopup` has the same callbacks and the same patterns, so I'll apply the same renames and simplifications there to keep them consistent. A test should pin down the behaviour. An `out2` of "-1" or "0" shows the toast. A valid response sets `Global.mCustomerNo` from `out1[0].customer_no`. A missing `customer_no` yields an empty string.